The RecyclerView adapters name their inner holder class `MyClass`. That includes the wallet statement adapter and the game rate and bet adapters. The name says nothing about what the class is, and it differs from the usual RecyclerView naming. Readers have to open the inner class to see it is a view holder. I want each adapter's holder to have a clear, conventional name, used the same way across the adapters, and no change in behaviour.

In this adapter, WalletStatementListAdapter declares itself as `RecyclerView.Adapter<WalletStatementListAdapter.MyClass>`. Its inner `MyClass` extends `RecyclerView.ViewHolder` and holds `creditDebitIv`, `tvMessage`, `tvDate` and `tvPoints`. `onCreateViewHolder` returns a `MyClass` built from the inflated `wallet_transection` layout, and `onBindViewHolder` takes one. The name is the whole problem. It is vague, and because the same name appears in several adapters, it tells you nothing when you meet it on its own. The fix is a pure rename to `ViewHolder`, the conventional name, done consistently in every place the type appears. That covers the adapter's generic argument, the two overridden method signatures, the inner class declaration and its constructor. The inner class name shadows `RecyclerView.ViewHolder` inside the adapter. That is fine because the superclass is always written qualified as `RecyclerView.ViewHolder` in the `extends` clause.

The sibling adapters get the same treatment so the convention stays uniform: StarlineRateAdapter, StarlineGameRateListAdapter, DelhiGameRateListAdapter, GameRateListAdapter and DelhiBetListAdapter. Any outside code that names `WalletStatementListAdapter.MyClass` or another adapter's `MyClass` would stop compiling. I need to search for such references and update them. Nothing else changes: no fields, no layout, no binding logic. A successful build is the main check. A simple test could confirm that the adapter still creates and binds a holder for a `TransectionHistory` item, setting the date and title text as before.